Price and description helpers have confusing, overloaded names. `formatPrice`, for example, covers several argument shapes, which makes call sites hard to read. The pay-M2C product row should call the clearer, purpose-named helpers the rest of the product views use, without changing what users see.

Right now this row binds the description through `tvProductDescriptionPayM2c.setImageText(desc, 0.75f)`. It formats `ActuallyPrice` with `NumberUtils.formatPrice`, a name that is also used with a plain String and with a Context plus String elsewhere. `ProdItemViewSaveOrder`, `ProdItemViewPayC2C` and `OrderProdItemView` are moving their numeric price calls to `formatYuanValue`. The numeric `formatPrice` overload is probably going away, so this row has to follow or it stops compiling. The description view's method is also getting a more descriptive name, `setTaxTextWithScale`. I call that and keep the same 0.75f scale rather than inventing a new call here.

This is a rename only. The tag type of -1, `shrinkTagText`, the specification row being hidden when empty, the "x" count prefix and the activity-product branch all stay untouched.

A test should pin down two things for a given `ActuallyPrice` and description:
- the price string comes out identical to before, including rounding and the currency sign;
- the description still renders at the 0.75 scale.